After a profile edit such as saving a new signature, the signed-in session loses its access token. The next request to the server goes out without the login's token. Saving a partial user record should keep the existing client id and access token, so requests stay authenticated.

The save method in MyUserDbInfo opens the adapter and then unconditionally calls MyAppLication.setClientId and setAccessToken with whatever the incoming data carries. After the database write, it also passes data.accessToken to MySPLastLoginUser.setLastLoginUser. The profile-update responses probably return a user object without clientId or accessToken. Those nulls then overwrite the live session values and the last-login record. The ContentValues part already skips null fields, for example with the data.userId check, so only these session setters are out of step.

I'll follow that same pattern. Each session setter runs only when its field is non-null, and setLastLoginUser runs only when a token is present. I prefer this to clearing the values deliberately or changing every caller, because a record from a fresh login still replaces both values. setUserId stays unconditional. A test should sign in with a known token, save a profile field, and assert that the next request's "accesstoken" header still carries the login's token.